Two tests in the file management plugin test class each carry the same long sequence for driving the Manual Edit dialog: select a row by file name, open Manual Edit from the context menu, find the dialog's text area, replace its text on the event thread, and click Update. The copies differ only in the table, the row and the text. This duplication makes the tests harder to read and means any fix to how the dialog is driven has to be made twice. The wanted outcome is one shared way of doing a manual edit, with both tests behaving exactly as they do now.

Right now the "no changes made" test on the karaoke table and manualEditOfAFillerLeavesNoStaleEntryAndNoKaraokeSong both spell out the manual-edit interaction inline. First they call Ui.select(table, 1, file). Then Ui.rightClick(table, "Manual Edit"). Then Ui.find for a showing JDialog titled "Manual Edit". Then, inside Ui.onEdt, they find the JTextArea descending from that dialog and call setText. Last comes Ui.answer("Manual Edit", "Update"). The only differences are fmKaraoke with "CD13-05" and fmFiller with "Band C", and the text set into the area. The karaoke copy names its dialog local "again" because an earlier edit in the same test probably already used "edit". That naming clash shows the duplication is already getting awkward.

The class already has a private helper for the Import Format flow. It selects a row in column 1, right-clicks a menu path, and answers a dialog. So the natural fit is a sibling private method manualEdit(JTable table, String file, String text) that throws Exception, matching the Ui calls. I keep the helper scoped to just the dialog interaction and stop at clicking Update. What happens afterwards differs per test. One test finds the "File Management" message dialog and checks that its JOptionPane message contains "No changes made". The other waits for the renamed file and for the stale filler row to disappear. Those assertions stay in the tests. Folding them into the helper would hide what each test actually checks.

Some details have to carry over unchanged. The text-area lookup must stay inside Ui.onEdt, because Swing components should be touched on the event thread. The dialog lookup must keep its isShowing filter, so an earlier, already-closed Manual Edit dialog in the same test can't be picked up. The column index 1 stays hard-coded, as it is in both current copies. The lambda captures the dialog and the text, both effectively final, so they can be used in it. I should look at whether the first manual edit in the karaoke test, above the reload wait, follows the same pattern and can use the helper too. If it has extra steps between opening the dialog and clicking Update, it stays as is.

No production code changes. The check is that both tests pass with the same assertions as before. The karaoke test still sees the "No changes made" message after a no-op edit. The filler test still produces "Band C - Song.mp3" on disk, and the stale filler row goes away without a "Band C" row appearing in karaokeTable.